When a user toggles continuous playback with the loop button in the media player screen, the click and the new on/off state are reported through the old play-stats helper. These two events should go through the app's shared event tracker, so that analytics for this toggle land with the rest of the app's events.

In MediaActivity the loop button click handler flips isLoopPlay, updates the icon, saves the state with AppPrefs.setPlayStatusLoop and shows a toast. It then calls PlayStats.trackContinuClick and PlayStats.trackContinuStatus(isLoopPlay). PlayStats is imported from util, a package separate from the app.util helpers this file otherwise imports. I want both calls to go to app.util.EventTracker, keeping the same method names and the same isLoopPlay argument. The click event still fires first and the status event second, and the preference and toast logic stay as they are.

These are the only PlayStats uses here, so I drop its import. I call the tracker by its fully qualified name rather than adding an import. I still need to check that EventTracker really offers trackContinuClick and trackContinuStatus(Boolean) with matching meaning. A test should check that one toggle sends a single click event and a status event that matches the new isLoopPlay value.